The detail-module views build their BindingConfig from per-view BR entries such as BR.rateSelect and use variable ids like state or dismissListener that differ from view to view. The layout passed is not a real layout resource, and the binding names are inconsistent. Each view should bind its actual layout and use one shared set of variable names.

Right now RateSelectView's dataBindingConfig passes BR.rateSelect as the layout id. That is a BR constant, not a layout reference. It binds mState under BindingVariableIds.state and DismissInvoker under BindingVariableIds.dismissListener. The sibling views (DramaEpisodeView, VarietyEpisodeView, PlaybackSpeedView, VODViewLand and the others) each follow the same pattern, passing a BR constant as the layout id, with variable ids that vary between views. Inflation and binding therefore hinge on names that are probably never declared in the XML. I want each view to reference its real layout through a central DetailLayoutIds holder in app.detail, and to bind the state under viewModel and the callback under a shared listener id. Popup media views use mediaListener, and the list and land views use listener.

I'm making this change across the whole set of views rather than patching only RateSelectView, so they all follow one convention. The layout XML for detailLayoutVodRate still needs a check that it declares variables named viewModel and mediaListener. If it doesn't, binding will silently skip the state or the dismiss handler. A test should inflate RateSelectView and assert that the view model is bound and that the dismiss action reaches DismissInvoker.